The task screen's 睡眠币兑换 (sleep-coin exchange) page should list only items that coins can actually buy, such as the blackout sleep eye mask. The smart sleep-monitoring mattress can only be paid for in cash, so showing it there misleads users into thinking coins can redeem it.

TaskActivityTest currently checks the task header: the gift counters and the coin balance in task_top_smb, which should equal start + 2. It never checks what the exchange section renders. So nothing stops a cash-only product like 智能睡眠监测床垫 from appearing among the coin-redeemable items. I want the test to pin down the contents of that page as well as its counters.

I am keeping this inside the existing test, right after the header assertions, rather than writing a separate test, because the activity is already launched there. The items probably load asynchronously, so I use AppTestSupport.waitText on the decor view until 遮光睡眠眼罩 appears. Only after that do I assert with assertNull that AppTestSupport.find returns nothing for the mattress. If I checked for the mattress's absence before the list loaded, the test would pass trivially. The only other change is importing assertNull.